The puzzle verification dialog on the account safety screen receives its callback as a direct activity reference. After the dialog is recreated, for example on rotation or process restore, that reference is lost, and a solved puzzle may no longer reach the screen. The dialog should reliably report back to whichever activity hosts it.

Right now both the SMS path in the click handler and setVoiceCodeClick call VerifyPuzzleDialogFragment.newInstance with an empty string, a boolean (true for SMS, false for voice) and `this`. A fragment probably cannot keep a listener passed like that across recreation, because the system rebuilds it from its arguments bundle. So the callback is likely null afterwards. Since the activity already implements the dialog's callback interface, I plan to have the fragment resolve its listener from its host when it attaches. Callers then pass only the string and the flag. That is sturdier than re-injecting the listener after every restore.

The same two-argument form has to be used in UserAuthenticationActivity, UserChangeMobileActivity, UserLoginActivity and any other caller, since the three-argument form goes away. The mState == 1 guard and the true/false split stay as they are. A test should rotate while the dialog is open, then solve the puzzle. It should confirm the host activity still receives the result, with the correct SMS or voice flag.